The order-tracking screen does not build against the current pieces around it, and it never learns which tab the pager is showing. Because of that, changing the category chip, the goods/order toggle or similar filters rebuilds the list for whatever tab the state last recorded, not the tab the user is looking at. I want the view model to keep its current tab in step with the pager. Its paged goods list should be typed as delivery goods and built against the paging source's real parameters. The screen should compile and refresh the visible tab's list.

Right now `handleAction` reacts to Refresh, CategoryChanged, ShowTypeChanged and TimeTypeChanged, but nothing ever writes `pageTag`. The filter branches look up `state[uiState.pageTag]` and swap in a fresh flow, so they always hit the same stale tab. The compose side already dispatches `OrderTrackAction.PageChanged(page)` from inside the pager page. The action set declares it. So I add a branch that reduces `pageTag` to `action.page`. A probable edge case needs a look: the pager may compose a neighbouring page, which would also dispatch and could overwrite `pageTag`.

The rest is aligning with code I don't control here. The per-page entry in `state` (now `OrderTrackListState`, created via `getOrPut` in the UI) exposes `pagingData` as an assignable property, not a `setPagingData` setter. I assign it directly, and a tab with no entry still keeps its existing flow through the safe call. `OrderTrackPagingSource` takes `loadType`, `map` and `pageChangeFun`, so I pass `showType`, the request map and the no-op callback under those names. I'd rather match the source than wrap it in an adapter.

`buildPagingFlow` should return `Flow<PagingData<DeliveryGoodsBean>>` so the list item type is honest, rather than `Any` and a cast at each consumer. The days mapping and `PagingConfig(pageSize = 5)` with `cachedIn(viewModelScope)` stay as they are. A test should check that a page change followed by a show-type change replaces only that page's `pagingData`, and that a tab absent from `state` is left untouched.